Several fragments keep one-use local variables that only hold a value for the next line, such as the inflater in the closet screen's empty-view setup. This adds noise. The code should read more directly while behaving exactly as it does today.

In GLClosetFragment, the empty-state block runs only when emptyView has no children. It stores LayoutInflater.from(activity!!) in a local called inflater, which it uses once. It then inflates R.layout.gl_empty_closet against emptyView with attachToRoot false and adds the view itself. I'll chain the inflate call onto LayoutInflater.from(activity!!) and drop the local. The same kind of tidy-up goes into GLLookDetailFragment and GLSearchFragment, which have similar single-use locals and a redundant inner return.

I could switch to the fragment's own layoutInflater, or inflate with attachToRoot true and skip the addView. Either would change which inflater or context is used, or how the view gets attached. I want a purely cosmetic edit, so I keep the same inflater source, the same parent, the false flag and the explicit addView. The activity!! assertion stays, so a detached fragment still fails where it did before. The childCount guard is untouched, so inflation still happens only once and later calls only toggle visibility. Nothing else in this file depends on the removed local. A test only needs to confirm that the empty view is inflated once and that likeAwayButton still selects the EXPLORE tab through GLTabMenuInterface.